Injection calls across the app are inconsistent and ambiguous. Every injected class calls one overloaded `inject` on the app component. Some go through `DaggerInjector.instance`, and one uses `get().appComponent()`. Each class should have its own clearly named injection entry point, reached one uniform way. That makes missing bindings obvious and keeps the component readable. The charge point selection screen also needs to follow the pool location type to its new place.

Today ChargePointSelectionActivity calls DaggerInjector.getInstance().appComponent.inject(this). That depends on an overloaded inject on the component. Other classes reach the injector in different ways: `instance`, `getInstance()`, or `get().appComponent()` in TripPlannerActivity. With one overloaded name it is hard to see which class a binding belongs to, and a wrong receiver type can quietly pick another overload. I'm giving each consumer its own method named after the class, such as injectChargePointSelectionActivity or injectMapActivity. Every call site then goes through getInstance().appComponent. The AppComponent interface needs matching methods, and the old overloads probably have to go so nothing falls back to them. That still needs a check across the files not in view.

PoolLocation now lives under ChargeLocation, so the import here becomes ChargeLocation.PoolLocation. Other users of the old path probably need the same update. The order of each injection call in its lifecycle must stay exactly as it is. Many comments say it has to run before lateinit fields are read, and in LoginActivity, TripPlannerActivity, SwitchContractActivity and FilterOtherActivity it runs before super.onCreate. A test should check that each activity starts without an uninitialized lateinit exception, and that the component compiles with every binding satisfied.